The test steps that open the customer screen from the main menu press the 客户 entry with a plain click. They should instead go through the proper menu-navigation path, so that reaching the customer list and a customer's detail works reliably and the same way across all tests.

Right now CustomerSteps.openDetail logs in and then calls t.click on fragment_mainmenu_customerlinearlayout before it picks the customer's row and waits for CustomerDetailActivity. CustomerListTest.openCustomers and CustomerBookingTest do the same plain click. A menu entry probably needs more than a bare click, for example a drawer or fragment switch to settle. openCustomers also waits on MainActivity.isChange afterwards, which suggests the switch is asynchronous. I'm routing these menu presses through a dedicated menu helper on AppTest so the handling lives in one place.

The switch is t.click to t.menu with the same view id, and the row picking and reach stay as they are. Every caller that presses a main-menu entry needs the same switch, in this file and in the list and booking tests, plus any further ones the project has. I still need to check that other menu ids are covered too. A test should pin down that after the menu press the customer list rows are present and the chosen row opens CustomerDetailActivity.